The sync worker and the pool list look up single clubs and pools through several differently named repository accessors. The repository's lookup-by-id API is wanted in one consistent form, so every caller fetches an existing FifaClub or Pool by id the same way and the callers stay in step.

In SyncWorker, when inserting a batch of FifaClub or Pool items, any result at or below zero is treated as a conflict. For those, the worker loads the existing row by newItem.id, copies its primaryKey onto the new item, and calls the matching dao update. Today that load goes through repository.getFifaClub and repository.getPool. PoolListViewModel resolves its stored selected pool through yet another method, getSelectedPool. The repository is being moved to by-id accessors, getFifaById and getFifaLinkById, so I point both SyncWorker loops and the view model at those names. I am not leaving the old names as aliases, because that would keep the duplicate paths alive.

Pools are fetched through getFifaLinkById. I still need to confirm it returns a Pool keyed by the same id that getPool used. If it returns null for an id, then oldItem.primaryKey throws, just as it would today. The repository has to gain these methods and drop or rename the old ones. A test should insert a club and a pool, sync a conflicting copy of each, and check that the update keeps the original primaryKey.